The callback adapter still sends NTP responses to the request handler, but response handling now lives with the cache manager. Case 12 should deliver each NtpResponse to the cache manager so results are processed and cached in one place.

Right now CallbackAdapter's case 12 casts `target` to NtpRequestHandler and calls `NtpRequestHandler.onResponse` with the NtpResponse. Next to it, the error path in the neighbouring case already goes to `NtpCacheManager.handleError` with `target` cast to NtpCacheManager. So success and failure for the same NTP exchange land in two different classes. The fix is to point case 12 at `NtpCacheManager.onResponse` and cast `target` to NtpCacheManager, matching the error case. After that, nothing else in this file refers to NtpRequestHandler, so its import goes away.

I'm not creating a new case index or a second adapter. Keeping case 12 means callers that already build the adapter with that index continue to work. Whoever builds a case 12 adapter now has to pass an NtpCacheManager as `target`. Any site that still passes a request handler would throw a ClassCastException, so those call sites probably need a look. NtpCacheManager also needs a static `onResponse(NtpCacheManager, NtpResponse)`, which I should confirm exists. A test should check that a case 12 callback given an NtpResponse reaches the cache manager's response handling.